When adding a balance address, choosing a city with the city chooser only changes the label and the saved city id. The place search stays locked until an area is picked. It should search in the city just chosen. The other address screens need the same behaviour.

Today the request-102 result in BalanceAddAddressActivity puts the chosen city into tvAddressCity and cityId but leaves cityName alone. The tv_address_address click opens POIActivity only when cityName is non-empty. So a user who picks just a city is blocked, or searches a city left over from an earlier area choice. The area chooser (101) already sets cityName. The fix is to read city_name from the result into cityName too, so whichever chooser returns last decides both the id that is saved and the search scope. This matches the last-wins behaviour cityId already has.

An empty or missing extra leaves the search locked, which is fine. The comments at both spots need rewording. AddAddressActivity and EditAddressActivity need the same fix. In EditAddressActivity a local variable shadows the cityName field and must go. A test should change the city while editing and check that the POI search opens and returns results for that city.